On the game schedule screen, several of the controls people actually see and tap do nothing. Their click handlers are attached to other views that are probably hidden or have no size. Taps on the visible controls should trigger the actions users expect.

On the initial bind, when `(dirtyFlags & 2L) != 0L`, the binding attaches `mCallback1` through `mCallback5` to `sortLayout`, `statsLayout`, `chartLayout`, `actionsLayout` and `footerLayout`. My guess is that those views are not what the user sees as the tap targets, probably because they are not shown or are zero-sized. The visible elements are `pickInfoContainer`, `fourthContainer`, `sixthContainer`, `eighthText` and `sixthText`, so taps land on views with no listener.

I will point the same five callbacks at those views, keeping the callback numbers and order. That way the existing click dispatch that maps each callback id to its action needs no change. Rewiring the dispatch instead, or making the old layouts visible, would be more invasive. The listeners for `primaryButton`, `rankText` (callback 7) and `timeText` (callback 6) stay as they are. I still need to confirm that each callback's action suits its new view, and that nothing else expects the old layouts to be clickable. A test should follow the pattern of the wallet eligibility test. It should set fixed screen qualifiers, assert the target view `isShown` with width and height above zero before `performClick`, and then check the expected result, so that a click on an invisible view cannot pass.